The stats screen no longer builds against the reworked response models. StatsResponse now exposes its success flag through getSuccess() and its match list through getMatches(). StatsCallback must use these accessors so the match detail text and tabs still load from the first match.

StatsCallback.onResponse checks response.body().isSuccess(). If that is true, it resets fragment.matchList to a new list. When getData() is non-empty, it sets matchDetailText from the first entry's getMatchName(), adds that entry to matchList and calls loadTabs(). According to the comment that follows, an empty list still replaces matchList, which lets the no-data handling run. The response model is being reshaped alongside other models: ScorecardResponse in MatchSquadFragment moves to getSuccess() and getPlayers(). StatsResponse probably follows the same pattern, with getSuccess() and getMatches().

I'll only swap the accessors and leave the control flow untouched, so the behaviour stays the same. That covers the size check, taking only the first match, the empty-list path and the surrounding try. I could wrap things in a helper instead, but a direct rename matches the other callers. A test should feed a successful response containing matches and check that matchDetailText shows the first match name and that matchList holds one item. It should also feed an empty list and check that matchList ends up empty without calling loadTabs(). StatsResponse's renamed getters still need a look to confirm the types match.